The top bar back button builds its icon content differently from the other Compose hosts in the app. Its own comment says the icon is wrapped by F_2.e, but the code does not do that. The back button should use the same content-wrapping path and icon-button entry point as everywhere else, so its behaviour and maintenance match the rest of the UI.

Today, TopBarBackButton's body builds a new TopBarNavIcon from icon and contentDescription. It wraps the icon with ComposableLambdaKt.rememberComposableLambda, using key 203028824, the tracked flag, the composer and a trailing 54, and casts the result to Function2. It then hands that to IconButtonKt.IconButton with the test-tagged modifier and masks 196656 and 28. The comment above the call already says the icon is wrapped by F_2.e, so the code and the comment disagree. The surfaces, FAQ previews and phone-number scaffold are moving to F_2.e for their content lambdas, so this host stays the odd one out unless I change it.

I'll route the icon through F_2.e with the same key, flag, TopBarNavIcon and composer, and call o1_2.h in place of IconButton. That call keeps onClick, the modifier, the false/null/null defaults and both masks exactly as they are. F_2.e takes no extra int, so the 54 goes. I'm assuming o1_2.h accepts the same parameter order as IconButton, and that still needs a look. The names o1_2 and F_2 are unclear, but F_2 matches what the other files use. A test should check that the button still carries TAG_BUTTON_TOP_BAR_BACK, fires onClick, and shows the icon with its content description.